When no server address is set, the app probes the configured app hosts and uses the first one that answers. The chosen host loses its port, so later requests miss the backend and start-up with a stored login fails. The app should use the reachable host with its port and carry on to the manager home screen.

In NetworkManager the probe loop handles each candidate host. On a successful probe it enters a block synchronized on NetworkManager.class and, if randomIp is still null, stores ipAdd and then posts to the UI thread. The test's expectation that getCurrentUrl is "https://" plus the full backend address suggests ipAdd is probably the bare host, while ip is the entry as configured, port included. Storing ipAdd therefore drops the port. I will store ip instead. I could rebuild the port later where the URL is assembled, but the probe already has the exact entry that answered, so keeping that entry is simpler and cannot drift from what was tested. The null check under the lock still lets only the first reachable host win. I still need to check whether ipAdd is used anywhere else that relied on the bare form.

For the test, I start again with a stored login, remove keys.server.url from the settings, and launch. NetworkManager is a singleton, so a randomIp left over from an earlier test would skip the probe. I clear it by reflection first. The test then waits for the next started intent and asserts it carries the manager-home ACTION. It also asserts getCurrentUrl equals "https://" plus the backend address, which pins down that the port is kept.